The goods category list loader in the contract repository builds its network call, result filtering, trading-mode bookkeeping and cache fallback inline. The banner list in the common repository is moving to shared request and parser definitions, and the category list should follow the same pattern so its fetching and cache parsing can be reused and kept consistent. Some service parameters are also being renamed: the quoted-customer list status and the last-delivery-money id. The repository's named-argument calls must match those names so the project compiles and both screens keep working.

Today getGoodsCategoryList calls apiCacheService.getDataWithCache under the key "getGoodsCategoryList" with an empty subKey. Its method lambda calls apiService.getQuoteList() and transforms the result with toFilterEntities. On that network path only, it writes transactionMode to MMKV under Constants.TradingMode. The fallback lambda reads the stored string from MMKV, parses it into a QuoteListResult and wraps it as ApiResponse(result, "success", 200). All of that is private to this method, and the repository holds apiService as a private constructor property.

I want the request and the parser defined once, as offerListRequest and offerListParser, the way CommonRepository now uses bannerListRequest and bannerListParser. The repository then only names the cache key and passes the two pieces through. A request defined outside the class body needs to reach the service, so apiService becomes a public val, matching the same change in CommonRepository. Before I drop the inline code, I still need to check that offerListRequest keeps the toFilterEntities step and the TradingMode write on the network path only. I also need to check that offerListParser still returns message "success" and code 200 for cached data. Otherwise collectors would start telling cached results apart from fresh ones, or a fallback could overwrite the stored trading mode.

The service's parameter names are changing too, and Kotlin named arguments break on a rename. selectQuotedCustomerList now takes biddingStatus, so I pass the repository's status through under that name. getLastDeliveryMoney now takes deliveryId, so noteId goes there. Other call sites of these two methods probably need the same update. A test should check three things. A successful category fetch emits filtered entities and stores the trading mode. A failed fetch returns the cached list with "success"/200 and leaves the stored mode unchanged. The two renamed calls still pass their values through to the right query parameters.